When a user picks their music languages in the store, the choice does not fully take effect. After they keep only Swahili, the restarted store's trending card still asks for charts in the single app language. Banner requests send played ids rather than the picked languages. Every store request should carry the chosen languages so the store shows music the user actually wants. The tests should prove this through what appears on screen, not through internal state. They should also cover setting a shuffle from the discover stack and finding it listed on the activity page.

Right now the language-picking test in RbtStoreJobsTest stops at internal state. It clicks the Swahili and English switches, taps done, checks that the next started activity is HomeActivity, and checks that SdkState reports only "sw" as chart language. Nothing proves that a request uses that list. In DiscoverFragment the trending section builds its DynamicChartQueryParameters with a singleton list of SdkState's getLanguage(). So the trending card ignores the picked languages altogether. The banner path has the same gap. PreferencesHolder.getPlayedIds reads a stored "played_ids" list, and BannerRequest puts it under "playedIds". The picked languages never reach banners.

I want one source for the languages. The trending builder should take SdkState.getChartLanguages() directly. getPlayedIds should return that same list, and BannerRequest should send it as "chartLanguages". I could keep played ids and add a second parameter beside it. But played ids are no longer something the store needs, and keeping both would leave two lists that can drift apart. Callers of getPlayedIds stay unchanged and simply get the languages. The name is now misleading, so I will document it, and it probably deserves a rename later.

The test should then assert what the user sees. It builds HomeActivity from the restarted intent and reaches discoverFragment.trendingFragment. It waits until the last card item's data is a list, then maps each RingBackToneDTO to its name and expects "Pole Pole" and "Nakupenda", the Swahili tones. The picked languages belong to the device and persist through PreferenceStore. So I wrap the assertions in try/finally and reset the languages to an empty list through PreferenceStore.getInstance(home), so later tests start with none. For the same reason openStore sets PreferenceStore.instance to null before saving the msisdn. Otherwise a cached store from an earlier test would leak its settings into the next one.

Language-aware requests change what the fake store answers, so other expectations need updating. The search see-all for "Name tunes" now returns only "John", the entry in the store's default English. The first chart of the store page lists its shuffles, "Bongo Flava", "Mapenzi" and "Asubuhi", so that test is renamed to say it lists shuffles. The dynamic shuffle chart test was only counting three rows. It should instead compare the SimpleAdapterItem titles to the same three names and check that the first shuffle carries two tones, so a wrong chart cannot pass on count alone.

I also want coverage of setting a shuffle from the discover stack, which has none. The new test opens the store for a fixed msisdn and stops the trending card's auto-scroll so it cannot disturb layout. It waits for the ShuffleCard recycler to hold three items, lays the recycler out, and taps the first item's set button. Then it finds the SetShuffleSheet among the card's fragments and the ShufflePlansSheet inside it. It waits until the set button is enabled and the plan view holds a chart item, and checks that item's name is "Bongo Flava". Then it sets the shuffle and confirms the progress dialog. It takes the "ref" query parameter from the consent page's third-party URL and answers consent=yes on the return URL, passing the result back to the plans sheet.

The test then expects the CongratulationsBottomSheet in the sheet's frame. Finally it opens the store again, moves to the activity page, and waits for an item of view type 7, not history, titled "Bongo Flava". Each step but one waits rather than idling blindly, because the requests run asynchronously. Further files change too, and I still need to check that nothing else calls BannerRequest expecting played ids.